On the positioning screen, the interval picker opens at the last choice made in this session (or its default), not at the interval the watch actually uses. It should open on the current positioning interval, so users can see and adjust the real setting.

Each tap on Reward_RelativeLayout builds a fresh MyPickerView and preselects Index. Index only tracks a choice made in the picker, so on a fresh visit the wheel probably starts at whatever Index defaults to, not at the interval the device reports. The real current value is held in CmdValue. While this row is visible, CmdValue is a minute count, and the items in fflowerItems appear to run from 1 upward. So the preselection should come from CmdValue, converted with Integer.valueOf and offset by one.

I'm not going to repair Index instead. It would still need to be kept in step with CmdValue everywhere CmdValue changes. Reading CmdValue directly gives a single source of truth.

Edge cases need a look. Integer.valueOf throws on non-numeric text, so I rely on the row being shown only in minute mode. A value outside the range of fflowerItems would also be out of bounds.

A test should set CmdValue to a minute count N, tap the row, and check that the wheel shows item N-1.